When saving a status video from the video player screen fails, nothing tells the user. The copy error is only printed as a stack trace, so the user may think the video was saved. A failed save should show a short "not saved" message, as the other status screens should too.

In StatusVidPlayerActivity the download handler calls Utilities.copyFile(context, docFile, false) inside a try block. The catch for IOException only calls printStackTrace, so a failed copy is silent on the device. The same pattern exists in the other status screens (the detail, image view and video player activities), so the fix should be the same everywhere. The simplest way is a short Toast in the catch block, using a shared string resource R.string.not_saved. That needs imports for android.widget.Toast and the app's R class. The string probably has to be added to the resources if it is not there yet. A toast fits better than a dialog for a quick save action.

This handler does not seem to set a shareOrDownloaded flag like the other players do, so there is no flag ordering to fix here. Only exceptions from copyFile get the toast. The success path stays as it is. A test should make copyFile throw an IOException and check that the not_saved toast appears. It should also check that no toast appears when the copy succeeds.